The dynamic screen's result handling has success and failure reversed. A good response body is reported as a failure, and errors such as no connection or a bad response are reported as success. The fetch result should be labelled correctly so the screen shows data when data arrives and the error state when it does not.

Right now, when the response is successful and `dynamicJSON` is non-null, the view model sets `dynamicLiveData.value` to `ApiResult.Failure(dynamicJSON)`. A null body, or a response that is not successful, becomes `ApiResult.Success` carrying a message and a code (2 or 0). The fetch extension does the same for no internet, `IOException` and other throwables. `FragmentDynamic` reads these backwards: its `Success` branch hides loading and runs the connectivity check, and its `Failure` branch casts `result.value` to `DynamicJSON?` and builds the list. So it happens to work, but only because both sides share the inversion. Anyone reading it would be misled, and any new observer would get it wrong.

I could fix only the fragment, but then the emitted types would still lie. So I swap the constructors at every emit site and swap the two branch labels in the fragment. The branch bodies stay as they are. The messages and codes stay unchanged. Other consumers of `dynamicLiveData` still need a look. A test should check that a non-null body produces `Success` carrying the `DynamicJSON`, and that a null body, an unsuccessful response, no network, an `IOException` and other throwables each produce `Failure` with the expected code.